The arms library we build on has reworked its MVP and HTTP pieces. The presenter base class now exposes the view as mView, views provide getLoadingView() for the loading indicator, and request subscribers come from BaseSubscriber. ContractPresenter, like the other presenters, still uses the old names and its own obtainModel override, so it no longer fits the library. It should be brought in line so the contract screens keep working: room-number lookup, lease info, file upload and contract submission, each with the same loading behaviour and the same results reaching the view.

ContractPresenter extends BasePresenter with ContractSigningContract.Model and View2. It overrides obtainModel() to return createModel(), which builds a ContractModel. Each of its four requests goes through RxUtils.applySchedulers(mRootView) and subscribes with an anonymous ProgressSubscriber. The room-number call passes null as the dialog. The lease-info, upload and submit calls pass mRootView.getProgressDialog(). Each onNext forwards its result to a matching show method on the view.

The library has moved on. The base presenter's view field is now mView, the view contract offers getLoadingView() in place of getProgressDialog(), and the subscriber to extend is BaseSubscriber, which takes the same context and loading-view arguments. The obtainModel() override is being dropped in every presenter. That probably means the base class now obtains the model itself, most likely through createModel(). I still need to check that in BasePresenter, because if nothing calls createModel(), mModel would stay null and every request would fail. The sibling presenters (Feedback, ContractDetail, HouseDetail, CouponPay) need the same treatment, so I am doing them together.

I want this to be a straight rename and nothing more, so each screen behaves as it does now. I could keep a local ProgressSubscriber alias or a getter named mRootView, but that would leave two vocabularies in the codebase, and I'd rather follow the library. I am also leaving the casts and result-handling helpers alone. onRoomNumberResult and onLeaseInfoResult still cast the Object in onNext and then call super.onNext with the typed result before notifying the view.

Several edge cases must survive the rename. The guard in loadRoomNumber still checks for an empty id, a null number, or a number shorter than 2 characters. It calls mView.showRoomNumber with a null RoomNumberResult and returns without touching the network. The room-number subscriber still gets null as its loading view, so that lookup shows no indicator, and I need to confirm BaseSubscriber accepts null there the way ProgressSubscriber did. uploadFile still parses o.toString() as JSON. It passes optString("fileUrl", null) together with the caller's status to showStatus, and a JSONException still only prints the stack trace. submitContract still hands the raw response to showUploadResult. The IModel import stays in the file. It is likely unused once the override is gone, and I can tidy that up later.

Beyond the presenters, the ContractSigningContract.View2 implementations, probably the contract-signing activity or fragment, must implement getLoadingView() and compile against the new view base. Whatever type getLoadingView() returns has to be something BaseSubscriber can show and dismiss. RxUtils.applySchedulers must accept the new view type, which needs a look too. Every other call site that still uses mRootView or getProgressDialog() needs updating, including the presenters I have not opened yet.

A test should pin down the following. With an empty id or a one-character number, showRoomNumber receives null and the model is never called. A valid lookup delivers its result to showRoomNumber. loadLeaseInfo delivers to showLeaseInfo. An upload whose response contains fileUrl calls showStatus with that URL and the original status, and a response without it passes null. Submission forwards the raw object to showUploadResult. Finally, the model is actually created when nothing overrides obtainModel, so mModel is non-null before the first request.